In AlipayInstallUtils, the helper that creates a notification channel is named createNotificationChannel2. The "2" suffix is unclear and suggests there is a first version somewhere. It should have a plain, descriptive name so callers and readers can tell what it does. Behaviour should stay exactly the same.

The helper is annotated with TargetApi for Android O. It builds a NotificationChannel from an id, a name and an importance level, then gets the NotificationManager through StreamingApplication's system service. The force-update flow calls it with "ForceUpdate" and IMPORTANCE_HIGH, but only inside an SDK_INT >= O check. Right after that it reads the channel back through mNotifyManager and checks whether the user has set the importance to IMPORTANCE_NONE. The only trouble is the name: the "2" means nothing, so I'll rename the method to createNotificationChannel and leave its body and signature as they are.

The method is public static, so callers outside this class may still use the old name. I still need to search the project for createNotificationChannel2. I also need to check that the class doesn't already have a createNotificationChannel with the same parameter types, because that would clash. Inside this class, the force-update call site is the only one to update. Since nothing changes in behaviour, compiling cleanly is the main thing to confirm. An existing test of the force-update notification path, if there is one, should still pass.